The launch tests only cover a server that fails on a first launch: it is asked three times and the launch still goes on. Nothing checks what happens when the server has answered well once and then fails later. That case needs pinning down: the last good config should still apply, and the server should be asked only once.

The existing test for a failing server sets up an HttpServer inline. Its "/" handler counts requests and closes each exchange without a good answer. The test then launches until the splash and asserts three requests and that AdConfig.adDisable stays false. For the new scenario I need the same failing server, so I'll pull that setup into a private helper, failingServer, which starts the server and returns the request counter. The old test then calls it and keeps the same assertions.

The new test first launches against server("1", "1.1"). That config probably disables ads. Then I stop that server, reset AdConfig.adDisable to false, and start the failing one. Without the reset, a true value left over from the first launch would pass the final check without proving that anything was remembered. After the second launch I assert one request, not three, and adDisable true. Whether the launch code really skips retries once it has a stored config still needs a look.